LocationTest can fail depending on which tests ran before it. The shared smart localizer is kept for the whole process, so a test may receive one built with an earlier test's application. Each test should get a localizer tied to its own application, so results do not depend on test order.

Localizer.getSmartLocalizer(app) hands out a single instance per process, probably cached in the static field sSmartLocalizer. Under Robolectric each test gets a fresh application, but the cached SmartLocalizer still holds whatever application built it first. So in LocationTest, after setting Places.places to a single place, triggering the localizer can act on a stale application and its LocationManager shadow. The delivered EBuyLocation then depends on which test ran earlier.

Changing the production singleton just to serve the tests is more invasive than needed. Instead, before calling getSmartLocalizer, the test uses reflection to set the static sSmartLocalizer field to null, so a new localizer is built with this test's app. This breaks if the field is renamed, so the field name must stay in step. It is still worth checking whether other tests that use the localizer need the same reset. The test should confirm that the location delivered through OnInterceptedCallback matches the configured place, whatever ran before it.